The app's screens refer to several separately imported image-loader classes, under different package names. Search, story binders, registration and change-password screens should all use the single AQuery image library instead. This gives one consistent way to load remote images everywhere.

Right now GroupedSearchAdapter builds its own `app.images.ImageLoader` from the context and holds it in `imageCache`. It passes that to the handlers built by `SearchHandlerRegistry`. The `SearchResultHandler` interface expects a loader from a different package, `imageloader.ImageLoader`. The story binders and activities each import their own variant too: `image`, `media`, `imaging`, `imageloader`. So the same role is filled by unrelated types. I want everything on `com.androidquery.AQuery`. Here that means swapping the import, the field type and the construction to `new AQuery(this.context)`.

The handler interface, its implementations, `BinderRegistry`, the renderers and `DaysCounterAdapter` all have to move together. Otherwise `bindItem` signatures and constructor arguments stop matching. Call sites like `loadUrl(url, true, true)` become AQuery's `image(url, true, true)`. I probably need to check that those two boolean flags mean the same thing in both. A test should confirm search rows still bind and show their images through the shared instance.